The info strip on menu/cart items cards shows only a title and an icon. There is no way for the server to set its background colour, so it always renders with whatever the client hardcodes. The backend needs to be able to send a background colour for this strip so it can be styled per card.

Right now ItemsCardInfoData is a small Gson-backed Serializable data class with two nullable fields, title as TextData and icon as IconData. It has nothing that carries colour. Other snippet models are picking up the same "bg_color" key with ColorData, so I'll follow that convention here: a nullable ColorData field defaulting to null, serialized as "bg_color" and marked @Expose. It goes last in the constructor so existing positional and named call sites still compile, and payloads that omit the key keep parsing to null.

The renderer that binds this data probably still needs a look, so it applies the colour when present and keeps its current background when it is null. Callers shouldn't assume the server always sends it. A test should check that JSON with "bg_color" produces a non-null bgColor, and that JSON without the key still gives the same title and icon with bgColor null.